Two helpers in the launcher backup code misbehave. Picking a readable text colour for a wallpaper palette can fail when white is the better contrast: for a mid-grey swatch the chosen colour may not reach the 4.5 contrast target. Separately, the check that zip entries stay inside the restore folder accepts entries that land in a sibling folder whose name begins with the destination's name. Both should behave as their comments describe.

In the colour search, the bounds come from whichever of white and black contrasts more with LIGHT_CONTRAST_FG. The black case sets minLuminance to 0 and maxLuminance to the text colour's LAB lightness, which matches the comment. The white case sets minLuminance to the starting lightness and maxLuminance to 0. So it still searches toward black, only with the ends swapped, and never reaches white. I'll make minLuminance the target end, 0 for black and 100 for white, and always make maxLuminance the starting lightness. That also removes the duplicated contrast comparison. The search below probably narrows between the two values no matter which is larger, but I still need to check that it handles min above max. The test should take a grey swatch like 0xFF808080 and assert that the picked colour reaches at least 4.5 contrast against a dark colour such as 0xFF303030. The existing dark-palette case must keep returning 0xFFF7F7F7.

In checkZipEntryPath, the entry's canonicalPath is compared to destDirPath with a plain startsWith. A "dest2/x" entry therefore passes when the destination is "dest". I'll compare against the destination's own canonical path plus File.separator. That also normalises whatever form the caller passes. One edge case is a filesystem root, where a doubled separator could appear, so it probably deserves a look. The test should check that a normal nested entry passes and that both "../x" and a "../<name>2/x" sibling throw SecurityException.